The player controls call the ExoPlayer instance and the player view through single-letter members like `a`, `e`, `f`, `g` and `l`, and the controller visibility callback is typed as `com.google.android.exoplayer2.ui.a.c` with a method `a(int)`. Nobody can tell what these calls do without digging, and related code in the activity, the speed dialog listener and the tests has the same problem. Move all of it to ExoPlayer's named API so seeking, play/pause, position, duration, window index, audio session and speed are readable. Playback behaviour must stay the same.

The controls class reaches into the player through members whose meaning comes only from context. `exoPlayer.g()` is read as the position in milliseconds, `f()` as the duration, `e()` as the index of the playing video within the playlist, and `l` is passed to `EqualizerPanel` as the audio session. `a(boolean)` starts and pauses, `a(long)` seeks within the current video, and `a(int, long)` jumps to another playlist entry. On the view, `playerView.a()` runs after every swipe gesture to keep the controller out of the way. The visibility listener implements an interface whose name is unclear. All of it works, but reading or changing it means guessing from the surrounding code.

ExoPlayer has named equivalents for every one of these: `getCurrentPosition`, `getDuration`, `getCurrentWindowIndex`, `getAudioSessionId`, `setPlayWhenReady`, `seekTo(long)`, `seekTo(int, long)`, and `hideController` on `SimpleExoPlayerView`. The callback becomes `PlaybackControlView.VisibilityListener.onVisibilityChange(int)`, which needs a new import. I could wrap the opaque calls in small helpers inside this class, but that puts another layer on top of an API that already has clear names. It would also do nothing for `DemoPlayer`, `SpeedSeekListener` and `PlayerTest`, which use the same calls. Switching to the library's own names everywhere is the simpler fix.

One change here goes a little beyond renaming. The fast-forward, rewind and `MSG_SEEK` paths currently do `a((long) (int) seekTargetMs)`, which squeezes a long through an int before seeking. That cast only changes the value for positions past the int range, far longer than any real video, so passing the long straight to `seekTo` keeps the behaviour for normal files. The seek bar listener casts its int progress to long; `seekTo(seekBar.getProgress())` widens implicitly, so that cast goes away. `progressBar.setMax((int) duration)` and `setProgress((int) ...)` still narrow, because `SeekBar` takes ints, and I leave those alone. I also keep the `exoPlayer == null` guards in `updateProgressBar` and the sleep timer exactly as they are. The swipe seek still reads position and duration through `playerView.getPlayer()`, with the calls renamed.

The same renaming has to happen wherever else these members appear. In `DemoPlayer`, the initial seek to the saved position, the play flag in `onCreate`, `onPause` and `onResume`, and the position saved in `onVideoChanged` and `saveCurrentPosition` all move to the named methods. The speed dialog seeds its bar from `getPlaybackParameters().speed` instead of `getSpeed()`. `SpeedSeekListener` applies the new rate through `setPlaybackParameters`. Other files probably use the same members and still need a search for `exoPlayer.a`, `.e()`, `.f()`, `.g()` and `playerView.a()`.

There is a small risk that one of these single letters is overloaded in a way I am misreading. For example, `a(long)` and `a(int, long)` have to map to different `seekTo` overloads. I match each call site by its arguments and by how the result is used, such as comparing against 10000 ms or indexing into `videoList`, and not by the letter alone.

The existing `PlayerTest` already pins the behaviour that has to survive. It covers a start at the saved position on the right window, fast-forward landing near 10200 ms and rewind returning near 0, position frozen while paused, next moving to window 1 with the second video's 90000 ms max on the seek bar, a drag to 59000 ms finishing the activity, a half-width swipe seeking to about 45000 ms, and speed-up giving 1.05. Those assertions should move to the named getters unchanged in value. If they still pass, the rename has kept the behaviour.